When a copy to another Windows share runs with several tasks per computer, the tasks race to create the same target folder tree. One task can fail because another task has just created one of the directory levels. A level that already exists should not be an error, and the copy should finish with every file written.

smbMkDir resolves the directory URL and calls mkdirs on it when exists() is false, then returns isDirectory(). The exists check and mkdirs do not happen as one step. If two tasks copy into the same target, both can see the folder missing. One then creates a level first, and jcifs's mkdirs in the other task throws an SmbException with NT_STATUS_OBJECT_NAME_COLLISION. That fails the whole task. I catch SmbException around mkdirs and rethrow anything whose NT status is not the name collision. On a collision I call smbMkDir again, so the existence check runs once more and mkdirs picks up whatever levels are still missing. Swallowing the exception and going straight to isDirectory could leave deeper levels uncreated. Retrying only on that one status keeps real errors such as access denied visible.

The retry is not bounded. It probably ends because each collision means another level now exists. A test should copy several files into a fresh folder on another share, with taskNumPerComputer at 2 and packageSize at 1 on the read side. It should check that the status is success, that the output count matches, and that the written tree matches the source tree.